In DateTimeUtil, the two methods that turn a card expiry string into a timestamp (one for the two-digit year form, one for the four-digit year form) each carry their own copy of the same calendar arithmetic. The copies can drift apart, and any fix to the day-of-month handling has to be made twice. I want that logic to live in one place, with the current behaviour unchanged for both inputs. The sibling DateTimeUtil class that has the same pair of methods should get the same cleanup.

Both methods parse a month and a year from the expiry text. The short form builds the year as "20" plus two digits, and the long form reads four digits. Each then takes Calendar.getInstance(), saves today's day of month, sets the day to 1, sets the month (month - 1) and the year, and restores the day capped at getActualMaximum for that month. The result is "now" moved into the expiry month, with the same time of day. The long form also calls setTimeZone(TimeZone.getDefault()) before reading the millis. Apart from that call, the only real difference between the two is how the year is parsed.

I'll pull the shared steps into a private static helper that takes a month counted from 1 and a full year, and returns the Calendar rather than millis. Returning the Calendar lets the long form keep its setTimeZone call exactly where it is, with no behaviour change. That call is probably redundant, since getInstance already uses the default zone, but removing it is a separate decision. Each caller keeps its own parsing and its early return of 0 for short input. The sibling class gets the same helper with the same contract.

The order of the steps is what matters. Setting the day to 1 before changing the month stops the 31st from rolling into the next month. Setting the year before computing getActualMaximum means February gets the correct leap-year length. Tests should check that a two-digit and a four-digit input for the same month yield matching year, month and day fields. They should also check that today's day is capped in short months, including February of a leap year against a non-leap year.